Preference keys, action strings and API-level thresholds are written as raw literals across the app. The language key is repeated in several classes, so one typo silently splits stored settings. These values should come from one shared definition, and the app's behaviour must stay the same.

Right now LanguageUtil.getAppLanguage reads "app_language_key" as a bare string and falls back to the system locale's language. getSystemLocale decides between config.getLocales() and the deprecated config.locale by checking the SDK against a plain 24. AppSettings writes that same key when it seeds the detected language, and MainSettingsFragment writes it when the user picks one. The fragment already calls findPreference with YYConstants.KEY_APP_LANGUAGE, so the reader and the writers are held together only by matching spelling. I'll use YYConstants.KEY_APP_LANGUAGE in every place that touches the key. For the version check I'll use Build.VERSION_CODES.N, which is level 24, rather than bringing in another project-level constant.

The stored string value has to stay exactly "app_language_key", or existing users lose their saved language. The comparison stays >= so the branch is unchanged. The other places with raw keys, actions, window states and SDK numbers get the same treatment. A test should show that a preference written by the settings screen is read back by getAppLanguage, and that an empty preference store still returns the system language.